Purchase entry points in the discover/home flows pass bare numbers such as 11, 13, 16 and 1 to identify where a membership or recharge screen was opened from. These are hard to read and easy to get wrong. Each call site should state its origin by a readable name.

In YiperAnchorSpecialityCollectActivity, a non-VIP user who taps the last item gets GetMemberShipDialogActivity.launch(this, 11). The same 11 appears in the discover fragments and in AnchorAdapter. The banner uses 16, matching uses 13, and the anchor profile navigation uses 1. Nothing at the call site says what these numbers mean. I probably need named origin constants in YiperPayHandlerActivity, the pay handler that interprets them. Here 11 becomes FROM_REGION. Across the other sites 13 becomes FROM_MATCHING, 16 becomes FROM_HOME_BANNER, and 1 becomes FROM_HOME_VIDEO_CALL.

The values must stay exactly as before, so that analytics and any pay-side branching on the source do not shift. A test, or at least a check, should confirm that each named constant equals the literal it replaces. I will also grep for any remaining bare literals passed to launch or start and still look at those. I am keeping the optional trailing argument (3) unchanged, since its meaning is outside this task. This file needs only the import and the one call change.